The IBM i progress server that follows a merge module's percent-done file only accepts listeners of an IBM i–specific listener type. That means the new action, which runs a merge module on an IBM i and must report progress, has to implement that IBM i–only interface rather than the general merge-module progress listener. It also logs its failures through a different logging class than the related remote Java call service. The progress server should accept any merge-module progress listener, and its diagnostics should go to the same debug log.

Right now SystemiMMProgressServer keeps a Vector of listeners. addProgressListener takes a SystemiMMProgressListener. sendDisconnect and sendPercentDone walk the vector, cast each element to that type, and call disconnected() or setPercentDone(percent). If run() catches an exception, it reports it through ErrorLog.logInfoException. The server only relies on those two callbacks, so there is no reason to tie it to an iSeries-specific event type. The new SystemiProcessSubinstaller action implements MergeModuleProgressListener and registers itself with the server. For that to work, the server's parameter type and the casts in the send methods must use MergeModuleProgressListener.

I am switching the type everywhere rather than adding an overload or a second listener list. A single listener type keeps the enumeration casts consistent. Mixed element types in the untyped Vector would turn a wrong cast into a ClassCastException at runtime. I am assuming MergeModuleProgressListener declares disconnected() and setPercentDone(int); I still need to check that. I also need to search for any remaining implementers or callers of SystemiMMProgressListener, such as progress dialogs, and either move them to the general interface or confirm the old interface can go away. For logging, RemoteJavaCallService is moving from LogSupport to DebugLog, so I am moving the server's catch block to DebugLog.logInfoException as well. That way all IBM i subinstaller diagnostics end up in one place. I should confirm that DebugLog provides logInfoException with the same signature.

A test should register a stub MergeModuleProgressListener and drive the server. It should check that a percentage from the progress file reaches setPercentDone and that disconnect is delivered to every registered listener. It should also check that an exception inside run() is logged instead of escaping the thread.